The update sheet's "Update" button in the device content does nothing. The click handler only knows the date picker's confirm action, so kind 3 falls through. Tapping Update should download the APK for the version the sheet is offering. Today users see an update but cannot install it from the sheet.

q0_2 is a click action over four captured values, dispatched on kind. Right now only kind 7, the date picker confirm in ChartScreen, does anything. DeviceContent already builds a q0_2 with kind 3 for the update sheet's update button. It passes the scope, the permission/app-info object, the version state and the sheet state, in that order. With no kind 3 branch, the click returns without acting. I add an else-if for kind 3 that casts the four values: the first to s3.d_2 as the scope, the second to app.permission.UpdateManager, the third to P.a0_2 holding the version, and the fourth to F2_2. It then launches a coroutine in that scope that runs ApkDownloader with the manager, version state and sheet.

This follows AboutAction, which launches its update checks the same way, rather than running the download inline on the click. DeviceContent's branch 0 options must now be typed as AppInfo, not e2.m_2, so that the UpdateManager cast holds. A mismatched capture would throw ClassCastException. A test should pin down that kind 3 launches the download and that kind 7 behaves as before.